In the pronunciation detail screen's list adapter, the text view for each row's content is held in a variable named o1, which says nothing about what it holds. The fragments and database helper have similar opaque names. Rename these so the code reads clearly, with no change in behaviour.

The adapter's getView in Activity_Pronunciation_Detail looks up R.id.text_Content and stores it in o1. It sets that view's text from Html.fromHtml(item.content). Its text size is 25 when item.seq is -1, which marks a heading, and 17 otherwise. Nothing about the name o1 says it is the content text view, and nearby code already uses clearer names such as cmdListen. I am renaming the local to txtContent to match that prefix style. The lookup, the HTML rendering and both size branches stay exactly as they are.

This is part of a wider naming cleanup. In the pronunciation fragments I am replacing vvv with view and adapters with pagerAdapter. In DatabaseAccess, PRONUNCIATION_COLUMNS becomes SELECT_PRONUNCIATIONS, since that string is a whole SELECT statement. All of these are locals or private fields, so nothing outside each file refers to them. No new test is needed. Compiling and checking that headings still render at the larger size should be enough.